Several live-home fragments in the app use meaningless parameter and local names. The ViewPager listener callbacks take arguments like i, v, i1, arg0 and arg1. The tag read in the click and scroll helpers is held in a local called obj, and result locals are called result2. This makes the ad-carousel and list code hard to read and review. The listener parameters should be renamed to match what the ViewPager interface passes, and the generic locals should get descriptive names. Behaviour must stay exactly the same.

In LiveHomeFragment, onPageScrolled(int i, float v, int i1) removes and reposts autoScrollTask on autoScrollHandler, so any scroll pushes the next automatic page turn back by 3 seconds. onPageScrollStateChanged(int i) is empty. Both onAdClick and the loop over listView children read a view tag into a local named obj, check it with instanceof and cast it, to a LiveAdItem in one case and a LiveHomeViewHolder in the other. None of these names tells the reader what the value is. In onPageScrolled the parameter name v is also the name onAdClick uses for a View, which is confusing.

I'm renaming the listener parameters to position, positionOffset, positionOffsetPixels and state, the meanings the ViewPager.OnPageChangeListener callbacks carry. The obj locals become tag. I considered leaving the loop counter i alone, and I do: it is a plain index and renaming it adds nothing. Parameter names are not part of the override signature, so renaming them can't break dispatch. The instanceof checks, casts, the null and empty-link check, and the home_tip6 comparison all stay as they are. The sibling fragments (LiveHomeFragment2, 3, 4) carry the same callbacks with the same poor names, so they get the matching renames for consistency. That includes the result2 locals in LiveHomeFragment4's result handlers and the adapter1 constructor parameter in AppointDayViewHolder.

This is a pure rename, so no new test logic is needed. Still, a test should check that a page scroll delays the auto-advance and that clicking an ad with an empty link does nothing, since that behaviour must not change.